Tapping a reading entry in the profile's recent-reading list should open the exact chapter I was on. Today the tap passes a story slug plus an optional chapter slug. The profile screen now navigates with a story slug and a chapter number, so tapping an entry has to hand over a number.

Right now ProfileReadingItemContent is a private class holding the list of ReadingCard items and an onReading callback typed (String, String?). Each row's clickable modifier calls onReading(entry.slug, entry.chapterSlug) inline. ProfileScreen now exposes onChapter as (String, Int), so this item content has to match. I'm changing the callback to (String, Int). I'm also making the class internal so the profile screen code, which probably lives in another file, can construct it.

Instead of another inline lambda, I'm passing onClick = ReadingClickAction(onReading, entry). That action class still needs to exist or be checked. It has to pull the chapter number out of the entry. What happens when an entry has no chapter, where the old code allowed a null slug, needs a look. A test should show that tapping a row fires the callback once with the entry's slug and its chapter number.